TimedStateToggler is meant to drive Compose state from a coroutine: blink a flag off after a delay, flip it on after a short pause, or keep a date current across midnight. Right now its state parameter is typed as a bare, non-generic WritableValue, so it doesn't line up with the state object the composition actually passes in, and the class can't be used where it's needed. It should accept a Compose mutable state holding Boolean or date values and update it. All the existing delays, conditions and values for every variant must stay exactly as they are.

Today the class takes a blinkState typed as WritableValue with no type argument and writes to it with setValue(...) calls, while reading through blinkState.value. Depending on the variant, it writes false, true or a LocalDate. The caller hands it a Compose MutableState, which is generic. A raw, unparameterised WritableValue doesn't match that, so the three constructors probably don't accept what the composition builds. That mismatch is the whole problem. The timing logic itself is fine.

I'll bring in androidx.compose.runtime.MutableState under the alias WritableValue. That way the name used across the primary constructor and both secondary constructors stays the same, and only the type argument needs adding. For the argument, a per-class generic T looks tempting, but one class serves every variant. Variant 4 stores a LocalDate and the others store Booleans, so a single T would not fit. Any? matches what the class really holds, and it keeps the existing casts meaningful. Those are blinkState.value as Boolean in variant 1 and as LocalDate? in variant 4. Once the type is MutableState, I'll switch every setValue(x) call to plain property assignment, blinkState.value = x. That's the idiomatic Kotlin form for a var property, and it doesn't depend on an explicit setter method existing.

Behaviour must not move. Variants 0 and 3 wait and then write false; their delays stay 1 second and 2000 milliseconds. Variant 1 writes false after 10 seconds only when the state holds true, and it still throws if the value isn't a Boolean. Variant 2 writes false only when started is false. Variant 4 loops forever and writes today's date whenever it differs. Variant 5 writes true after 300 milliseconds, and variants 6 and 7 write true after 500 milliseconds. Anything else waits 10 seconds and writes false. The Continuation parameter in the three-argument constructor stays unused. I should also check the call sites, which probably need no edit beyond passing their existing MutableState.

A test should run each variant on a virtual-time dispatcher against a real mutableStateOf. It should assert both the written value and that nothing is written before the delay elapses. It also needs to cover variant 1 when the state is false, so no write happens, and variant 2 with started true, so no write happens either. For variant 4, the test should check that the first iteration sets today's date and that cancelling the scope stops the loop.